Every custom biome registered through BiomeInit goes into the COOL generation list, including the desert-category DUNES. DUNES then generates among cold biomes, which is climatically wrong and breaks the expected world layout. Hot biomes should be registered in the DESERT list and all other biomes should stay in COOL, each still with weight 100. The biome tests need to check that every biome sits in its correct list, so that the wrong placement cannot come back unnoticed. The tests currently assume COOL for every biome and would not catch it.

Right now the shared registration helper in BiomeInit adds the given dictionary types, adds the biome to the spawn list, and then always calls BiomeManager.addBiome with BiomeType.COOL and a BiomeEntry of weight 100. The comment there says so directly: every biome goes into COOL, DUNES included. DUNES is tagged DRY, HOT, DEAD and OVERWORLD and has category DESERT, so putting it in the cool list is a plain mismatch.

I could pass the list in as a separate argument from each caller, but the helper already calls BiomeDictionary.addTypes just before, so the types are known at that point. I'll choose the list from those types: if BiomeDictionary.getTypes(biome) contains HOT, use DESERT, otherwise COOL. Each biome keeps a single source of truth, and future hot biomes land in the right list without extra wiring. This relies on addTypes running before addBiome, which it does in the helper. The weight stays at 100. Biomes that are neither HOT nor cool-specific still fall through to COOL. That matches today's behaviour for everything except HOT biomes. Other callers should probably get a quick look, in case any of them registers a HOT biome that was meant to stay in COOL.

The test's check helper currently hardcodes BiomeManager.BiomeType.COOL when it looks for an entry with the same biome and weight 100. That is exactly why the test accepts the wrong placement for DUNES today. I'll give check an extra BiomeType parameter and use it in the lookup. The dunes test passes DESERT and the extreme-mountains test passes COOL. EXT_MTNS is tagged MOUNTAIN, SNOWY and OVERWORLD, with no HOT, so it stays in COOL.

The test should pin down both sides of the condition. The HOT biome must be in DESERT with weight 100, and the non-HOT one must be in COOL with weight 100. It would also help to assert that DUNES is absent from COOL, because the current anyMatch lookup would not notice a biome registered in both lists. The other assertions on dictionary types and spawn-list membership stay as they are.